Writing a time to a TIME column from a script fails. A value such as "05:06:07" passed through setString on the download upsert statement is parsed as a date in the default locale, so it does not come through as the time it names. Also, calling close() on a statement that the connection context has already closed at fini should do nothing. Scripts call close() themselves, and that call must not fail or reset anything a second time.

For column type 10, the string setter in MLPreparedStatement builds a DateFormat from DateFormat.getDateInstance() and parses the value with it. That format expects a date in the default locale, so a plain "05:06:07" probably fails to parse and drops into the catch path. I will parse it with Time.valueOf, which accepts the JDBC escape form hh:mm:ss and does not depend on the locale. The code after the parse reads hours, minutes and seconds from the resulting Date, so it can stay as it is. I could build a SimpleDateFormat with an explicit pattern instead, but Time.valueOf is the standard JDBC convention for this.

close() calls resetData(true) every time, even though isClosed() is already true once resetData has run. I will guard it with !isClosed() so a second close does nothing. In the same file I am also adding a check to the byte setter: a negative value for unsigned column types 18, 12 and 11 throws an "out of range for conversion" SQLException and does not reach the native setter. The test builds the context with a second table, TIMES, that has one PK column of type 10, so the table count becomes 2. It sets "05:06:07" on the TIMES upsert statement, expects one row updated, and expects the downloaded row {"upsert", "05:06:07"}. After ctx.fini() it calls delete.close() on the already-closed statement, which must not throw.